The login token lives in a field named ApiUrls.userName, even though it holds the token and not a user name. Every request built from it reads as if it sends a user name. The field should be named for what it holds, and every URL that uses it should refer to it by that name.

In this activity, requestLike builds the is-like URL by putting ApiUrls.userName into the token query parameter, and the comment above it even has to explain that the token is ApiUrls.userName. The same field is appended as a path part or query value in many other places: user info, nickname, invite code, coupons, orders, collections, tags. The misleading name is the whole problem, and I want the field renamed to ApiUrls.token rather than adding a second field. Two fields holding the same value could drift apart, and each caller would have to pick one. The value and the URL shapes stay as they are. The id is still appended without encoding, and the logged URL still leaves out the token.

A rename has to reach every reader and the writer. That includes the login listener that stores the token and the ApiUrls declaration itself, which probably live in files beyond the ones I am editing. Comments that name the field need updating too. Since the rename changes no behaviour, compiling is the main check. A test could assert that requestLike produces the same URL as before for a given token and id.